The daily sales factory `newDailySalesLocaleConfig` checks its arguments through `m.v.c.j.e`, a helper with an unclear name. Related code is moving to the standard Kotlin null-check intrinsic. This factory should match, so the checks read clearly and stay consistent with the rest of the daily sales module.

Right now `newDailySalesLocaleConfig` calls `Objects.requireNonNull` on `DailySalesConstants.Companion`. It then runs `m.v.c.j.e` on `localeManager`, `idProvider` and `buildConfigProvider2` before it builds a `WelviNixGroupsParser`. What `m.v.c.j.e` means is unclear from its name. The sibling factories in this module are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, so this one should follow for the same readability.

I replace each call one for one and keep the argument order and message strings exactly as they are. That includes "imageInfoProvider" for the `idProvider` argument, even though it does not match the Java parameter name. Renaming the messages would change the text callers see when a check fails. The Companion check and the constructor call stay the same. A test could pass null for each parameter in turn, expect an exception, and check that the message names the matching string.